When the EncodeCacheReader constructor fails while reading the cache file header, it leaves the underlying file open. This happens with a corrupt or truncated file or an unexpected class. Construction failures should release the file handle and still report the original error to the caller, so that repeated failures do not leak descriptors.

Right now the constructor opens mFileStream and then reads the header from an ObjectInputStream wrapped around it. The header is the capture time, the orientation and a MediaFormatSerializer object. Any of these steps can throw. The ObjectInputStream constructor itself can throw, and so can readLong, readInt, readObject, the cast and get(). If one does, the exception leaves the constructor, no reader object exists, and nobody can call close(). The file stream stays open.

I'll wrap everything after the FileInputStream is opened in a try block. The catch covers IOException, ClassNotFoundException and RuntimeException (a bad cast or a failing get()). It closes mFileStream and rethrows the same exception, so callers see the same checked exceptions as before. If close() itself fails, I log that through LOGGER and don't let it replace the real cause. I can't use try-with-resources, because on success the stream must stay open for the reader's lifetime. A test should feed a truncated or garbage file, expect the original exception, and confirm the stream ends up closed.